Opening the community tab doesn't work. Its screen and its popup view models can't be created through the usual view model factory, and the tab's fragment never receives its dependencies, so the one-time welcome popup on first open cannot run. The tab should open normally and get both view models from the standard factory. The first-open popup should appear once per install, with that state stored in the app's preferences, and its work should run on the main thread and stop when the tab goes away. Community is a core feature, so it has to load reliably.

The activity-level view model map currently registers reminders popup, login, shared web, Amity community permission settings, talva dor and force update, among others. Each has a class-name key in `LazyClassKeyProvider` and a `SwitchingProvider` case. Neither `community.CommunityWrapperViewModel` nor `app.community.CommunityPopupViewModel` has an entry, so the factory has nothing to return when the community screens ask for them. There is also no `injectCommunityWrapperFragment` on the fragment component, so the wrapper fragment is never populated.

The fix has two halves. First, both view models get keys in the lazy-key map and in the provider map, plus two new `SwitchingProvider` ids, 40 and 41. I still need to confirm those ids collide with no existing case in the switch. The factory methods build the real collaborators. `communityListFlowProvider` is backed by `GetCommunityInitializationStateUseCase` over the init repository. The wrapper view model also gets `ReInitializeCommunityUseCase` and `SetupDataForNewCommunityUserUseCase`, which only renames and joins default groups when `NewCommunityUserChecker` says the user is new. The popup view model gets the username validator, the user updater, avatar upload and remove use cases built on the IO dispatcher, avatar file and folder providers that share one `PhotoFileProvider`, and the analytics tracker.

Second, the fragment gets its `communityInitialPopupCreator`. The creator needs a `CoroutineScope`. The obvious alternative is an application-wide scope, since other providers here are app-scoped, but that would let the popup logic outlive the tab and try to display a fragment after its host is gone. Building it inside a view model with `viewModelScope` doesn't fit either, because showing a fragment belongs to the fragment. So I pass `getLifecycleScope(fragment)`: the work runs on main and is cancelled with the fragment. That means the creator can't be a cached binding, so `communityInitialPopupCreator(scope)` is a plain factory method that takes the scope.

The seen flag goes into the existing shared preferences under "community_initial_popup_seen", with unset read as not seen. I build the `RepositorySeenSource` and the `RepositorySeenWriter` on separate `PreferencesSeenRepository` instances. Both read and write the same key in the same preferences, so they stay consistent.

Other pieces have to change with this. The fragment component must implement `CommunityWrapperFragmentInjector`. `BaseBindingFragment` becomes the component holder: it calls the injector from `onAttach` and overrides `defaultViewModelProviderFactory` so the view models come from the component's factory. An `injected` guard covers a fragment that attaches again, so injection doesn't repeat. The cast to `CommunityWrapperFragment` in that base class means I need to check which other fragments extend `BaseBindingFragment` before relying on it. The `communityInitialPopupCreator` field on the fragment must also be assignable from the component.

Tests should pin down four things. The view model factory returns both community view models. The first-open popup shows when the flag is unset, sets it, and doesn't show again after that. Cancelling the fragment's lifecycle scope stops pending popup work. `SetupDataForNewCommunityUserUseCase` does nothing for a user who already has a name.